In the dialog code that builds the length/depth radio-button grid, the row counter is named `fridRow`, an apparent typo for "grid row". The name should say what it counts, so readers are not left wondering what "frid" means. Behavior must not change.

The panel setup creates a `GridLayoutWidget` from `layout.createGridLayoutWidget(3, stringTable[73], 0)`. It then fills it with `addSimple`, one row per radio button: `lengthRadio` with `lengthValueField`, then `depthRadio` with `depthValueField`. The row index is a local int that starts at 0 and is post-incremented on each call. That local is called `fridRow`, which reads like a mistyped `gridRow`. Anyone adding a third row would have to copy the odd name or puzzle over it.

The fix is a pure rename to `gridRow`, applied at the declaration and at both uses. The post-increment order stays as it is, so the rows are still 0 and 1. The variable is local to this block, so nothing else refers to it. This does not touch behavior, so no new test is needed. Compiling and checking that the two rows still appear in the same order is enough.